When a user opens the start, the Requests tab can set the module-wide source system after its sign-in answers. Pressing Activities afterwards can then leave lists that were loaded for that system. The Activities tab should always show the main activities in that case.

Today ActivitiesListTabsFragment rebuilds the indicator component only when none is attached under TAG, or when the attached ActivitesHostFragment recorded builtFromMainActivities as false. That flag is captured once, in onViewCreated. If the host is built before Requests sets the source system, the flag stays true. The attached lists may still read the changed value while loading, so they end up stale and are kept. I'll decide at press time instead: read !IndicatorConfig.isFromMainActivities() before resetSourceSystemValues, and rebuild whenever another tab had set it. Then the field and its import on the host fragment can go, and so can the ActivitesHostFragment import in the tabs fragment.

The test has to reproduce the real ordering. Before pressing Activities, it should wait with HttpWait.until until the RequestsTabFragment has child fragments, meaning its sign-in has answered. Only then should it press the tab and check the module.